The settings screen no longer builds. The app-wide state class, the settings store and `Settings` now use new names for the time-zone mode, catalogue edition, database handle, data directory, event list, catalogue-selection flags and year range. This screen still uses the old names. Its confirmation dialog also calls two methods with unclear names, `ka()` and `x()`, where the standard dialog-fragment calls are meant.

The screen should compile against the current shared state and behave exactly as before:

- the same stored keys;
- the same catalogue download, merge and trim rules;
- the same year ranges after a catalogue switch.

Until it does, users cannot change time mode, map type or catalogue edition.

This activity keeps working copies of the time mode, map type and zone, which it reads from the shared state when it is built. It also holds a static `catalegVersion`, initialised once from the installed edition when the class loads. On OK it writes the keys "Temps", "Mapa" and "StarNames", then decides between finishing, running the task for the zone step only, or opening the confirmation dialog. The nested task merges or trims the extended catalogue, rebuilds and sorts the event list, and on success sets the year range and the edition. Every one of these paths reads fields that the shared state class no longer has under those names: `timeMode`, `edition`, `settingsFile`, `filesDir`, `db`, `eclipses`, the `*Enabled` flags, and `firstYear`/`lastYear`. The `Settings` fields `firstYear`, `lastYear` and `locale` are also gone under those names.

The state class now exposes `timeZoneMode`, `detailLevel` of type `DetailLevel`, `settingsStore`, `dataPath`, `database`, `eventList`, `solarSelected`/`lunarSelected`/`transitSelected` and `minYear`/`maxYear`. The settings store already writes with those names, and the year-search screen reads `AppState.minYear`/`maxYear` and `Settings.defaultStartYear`/`defaultEndYear`. So the fix here is to follow those names and call `settingsStore.updateProperty`.

I could add alias fields to the state class so this file stays untouched. I reject that, because two statics meaning the same thing would drift apart: the store would persist one while this screen updated the other. Renaming at the call sites keeps a single source of truth.

In the dialog code, `downloadDialog.ka()` and `x()` have unclear names. What they clearly need to do is dismiss the previous dialog and get a context for string lookup, so I use `dismiss()` and `getActivity()` from the dialog fragment. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there.

The behaviour has to stay identical:

- `catalegVersion` still initialises once at class load, not per screen open.
- The "extended wanted" check still requires the installed edition to differ and the request to be AMPLIAT.
- The merge still runs only when `cataleg_sol` has fewer than 500 rows.
- The trim still deletes rows strictly below 2415021 or above 2488434.
- On success, BASIC still gives 1900–2100 and anything else 1550–2300. Those values now go to `Settings.defaultStartYear`/`defaultEndYear`.

The settings store persists "Cataleg" as `String.valueOf(detailLevel)`, so `DetailLevel` probably needs the same constant names, BASIC and AMPLIAT, or saved files will not read back. The zone display name now uses `Settings.displayLocale`.

The imports probably need `Edition` swapped for `DetailLevel`. `Intro` and the rest of the project still need a look for the old names. That includes `Intro.loadSolarEclipses` and its siblings, which presumably fill `eventList` now.

A test should pin down several things:

- After a successful BASIC or AMPLIAT switch, `AppState.minYear`/`maxYear` and the `Settings` default years hold the ranges above.
- The trim leaves the rows at the two bounds in place.
- With the edition unchanged, the task runs with download and trim both false and only updates the zone.
- A LOCAL-mode run with a null zone falls back to UTC.
- The three keys are written through the settings store before any download starts.